The start-up test for the out-of-lives offer checks only that Play opens the offer when no lives are left, and that the offer closes once the refill interval has passed. It never checks what happens when the player tries to buy a life from that offer. We want the test to show that the offer's first product, one more life, goes through the store, that a flow that ends cancelled is reported for that product, and that no life is granted without payment. That protects the lives count from being changed by a purchase that never completed.

The test `withNoLivesLeftPlayOpensTheOfferUntilALifeComesBack` has the session run out of lives. It waits for screen 543, runs the launcher for a second and asserts that `LivesRewardScene` holds. It then backdates `LM_PREVIOUS_AWARD_TIME` by thirty minutes and waits for the offer to close. Between those two points the offer is on screen but never used, so nothing covers the purchase path from it. I want to check two things: the tap really reaches the store, and an unpaid result leaves `LM_NUM_LIVES` alone.

I can watch the store from outside the scene by registering an `OrderListener` on `engine.getSensorManager()` and recording each update as the product id joined with its `resultCode`. I skip updates whose `product` is null, because I only care about product-level outcomes. The callback probably arrives on another thread than the test, so I collect the updates in a synchronized list. I tap the first product at 20,186 and run the launcher for another second. I expect exactly one entry, "lives_add:1", which is the cancelled flow the comment describes. I assert list equality rather than mere membership, so that a duplicate or a second order fails the test. Right after that I assert that `LM_NUM_LIVES` is still 0. Checking the preference catches a bug where lives are credited on the tap itself rather than on a paid result.

The new code needs the order and listener types and the list utilities as imports. I also update the Javadoc so it says a bought life goes through the store unpaid and adds nothing. The refill half of the test stays as it is, and it now also shows that the offer still closes normally after a cancelled purchase. If the tap coordinates or the wait turn out to be fragile, the list will come back empty. That failure points plainly at the tap rather than at the lives logic.